The listener classes of the public chat rooms screen call a dispatch method on their `$change` hook under the name `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` hook is expected to expose. The result is that these classes probably fail to build, or cannot route calls through a replacement. Every constructor and callback in these listeners, including the scroll listener that drives paging, should reach the hook's dispatch method under its proper name. The callbacks should behave exactly as they do now when no hook is set.

In the scroll listener, every method starts by reading `$change` into a local. When that value is non-null, the call goes through `incrementalChange._access$dispatch(...)` with a method-descriptor string and an argument array. The constructor does this twice. It first sends `init$args` with slot 0 set to null. It then takes element 0 of the result as the argument list, puts `this` into slot 0, and sends `init$body`. `onScrollStateChanged` dispatches with its own descriptor when a hook is set. Otherwise, if the scroll state is 0 and `access$600` on the activity is non-zero, it runs the paging check. `onScroll` does nothing unless the hook is set.

The trouble is the method name. The hook's dispatch entry point is probably `access$dispatch`, with no leading underscore. I still need to confirm that in the `IncrementalChange` declaration before I rely on it. If I am right, every `_access$dispatch` call points at a method that does not exist. Nothing else in these bodies looks wrong. The descriptor strings, the argument packing and the null-then-`this` handshake all look consistent with each other.

I will rename the call sites to `access$dispatch` rather than add an underscore-named alias on the hook. An alias would leave two names for one operation. It would also mean touching an interface that other code may implement. The same misnamed call appears in the `$1` text watcher, the `$2` click listener, the `$4` item-click listener and the `$6` runnable. The change only works if all of them are renamed together, and the other inner classes and the activity itself still need a search for any remaining occurrence. I will leave the descriptor strings exactly as they are, since the receiving side probably matches on them. I will also leave the non-hook paths alone, including the paging condition and the `return` statements that skip original bodies in other listeners.

Building the project is the main check, because that is where a wrong name shows up. I would also add a test that installs a recording `IncrementalChange` on `$change` for the scroll listener. The test should assert that constructing the listener dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. It should also assert that `onScrollStateChanged` and `onScroll` pass their descriptors and boxed arguments unchanged. A second test, with `$change` null, should show that `onScroll` has no effect and that `onScrollStateChanged` still runs the paging check when it stops.